Several local variable and parameter names in the networking and response-handling code don't match what they hold. An array is called `jsonObj`, and the request passed to the error listener is called `error`. That makes the code easy to misread. Rename them to describe their contents, with no change in behaviour.

In ServerConnectionChannel, the array-request path reads `request.jsonArray` into a variable named `jsonObj` and hands it to `JsonArrayReq`. The name suggests a JSONObject when it is a JSONArray. Worse, `createReqErrorListener` takes a `Request` parameter called `error`. Inside the anonymous `ErrorListener`, it sits next to the Volley error `err`, so `error.mReqUrl` reads as if the URL came from the failure rather than from the original request. I'll rename these to `jsonArray` and `request`. The `request` name matches the success-listener factories, which already take `request`. Inside the listener, `request` probably doesn't shadow anything, but I should confirm that no field or enclosing name collides.

This is purely a naming pass. The type, the method signature shape and the callers stay the same, because the parameter name isn't part of the call. The same cleanup applies elsewhere: `method` and `jsonObjectRequest` in TlcBaseActivity become `reqUrl` and `endpoint`, and `getProductObject` and `test` in the details fragment become `productArray` and `noticeHtml`. A test only needs to confirm that the error callback still gets the original `mReqUrl`.